Two test classes, the finished-screen tests and the My Works detail tests, each carry their own copy of the same setup. That setup loads p_house the way the painting screen does and stores it as painted: every region when Done, only the first region otherwise. The copies can drift apart. We want one shared way for tests to store a painted work, with identical behaviour wherever it is used.

At present TaskFinishedTest.openFinishedHouse and MyWorksDetailTest.storeHouse each do the same setup. They ask PaintingTaskRepository for p_house and wait up to 15 seconds until the resource reaches SUCCESS and isReady. Then they gather every section id across the section groups and call PaintingTaskHelper.insertExecution off the main thread. The finished test always stores Done with all ids. The detail test stores all ids for Done and only ids.get(0) for anything else, and it goes through its own onDisk helper. I'll move the detail test's fuller version into AppDriver as a static method taking the context, the work id and an ExecuteStatus, and returning the loaded PaintingTask. AppDriver already owns await, so the polling fits there. The static method can't use either test's assertTrue or onDisk, so it throws an AssertionError naming the id when the work isn't ready in time, and submits the insert to a single-thread executor, blocking on get.

Once both tests call it, they lose their local ids list. The finished test then compares getSectionIndexes().size() to task.getSectionCount() instead of ids.size(). That assumes the count equals the number of section ids, which I should check. Both tests also drop their now-unused imports. Separately, the repository's loaders outlive a test and keep the task an earlier test loaded, so the finished test's @Before also clears PaintingTaskRepository.taskCache.